The voice recognizer's microphone-permission handling refers to the utility library through unreadable single-letter names. Nobody can tell what the check, callback or request calls do. It should use the library's real, readable API so the permission flow is clear and maintainable.

In `initialize`, the recognizer checks the RECORD_AUDIO permission through a class named `j` and a method `t`. If the check passes, it calls `createRecognizer(context)`. If not, it chains `y`, `n` and `A` on the same class: it builds a request for that permission, attaches a callback that forwards allGranted, grantedList, deniedForeverList and deniedList to `onPermissionResult`, and fires the request. The callback's four-argument shape matches blankj's `PermissionUtils` single callback. So I read these as isGranted, permission, callback and request, and I switch the import and the calls to those names.

The behaviour should stay identical: the same permission string, the same branch, the same lambda. No other files change. They probably still reference `j` or other short names and need the same treatment, and that still needs a look. A test should pin down that a granted permission creates the recognizer directly. A denied one should trigger a request whose result reaches `onPermissionResult` with the context passed to `initialize`.